The TypeToken subclasses that the thread repositories use to give Gson a parsed list type have unclear, dollar-sign names such as ConicalInchRepository$threadType$1. That makes them hard to read, search for and reference. They should get plain, descriptive names that say which list type each one captures, with parsing behaviour unchanged.

In its constructor, ConicalInchRepository builds threadType and pitchType by instantiating two TypeToken subclasses and calling getType(). Each result goes through Intrinsics.checkNotNullExpressionValue before it is stored. The subclasses are separate top-level classes, but their names, ConicalInchRepository$threadType$1 and ConicalInchRepository$pitchType$1, carry dollar signs and a counter. That form is unclear and reads as if they were nested. I'm renaming them to ConicalInchThreadListType and ConicalInchPitchListType. Each name pairs the element type with what the token captures. The generic parameters stay List<? extends ConicalInchThread> and List<? extends ConicalInchPitch>, so the captured types do not change.

The same scheme has to apply across every repository (Acme, Ust, Metric, Knuckle, Trapezoidal and the others) so they stay consistent. The class files themselves get renamed too. I'm leaving the null-check message strings as they are, since they only label a failure. A test should pin down that both getters still return the same parameterized List types, and that a raw file still parses into ConicalInchThread and ConicalInchPitch elements.